The game panel code is hard to read and easy to break. A parameter in the click and flip methods has the same name as the field that remembers the last card clicked after the game ends, so the end-of-game path needs `this.` to tell them apart. Preview modes, sound names, grid spacing and card states are bare numbers and strings, and there are needless casts, instance-style calls to static sleep, and stray semicolons. Please clean this up so the intent is clear, with no change at all in how the game plays, sounds or scores.

Right now the `Game` methods `clickCarte`, `play` and `retourneCarte` all take a parameter named `carteEndPrev`. The class also has a field with that name, which holds the card whose end message was last shown. In `clickCarte` the end-of-game branch reads `this.carteEndPrev` to stop the previous card's sound and then assigns the parameter to the field. That works, but anyone reading it has to watch every `this.` closely. In `play` and `retourneCarte` the name is just wrong, because the parameter is the card being flipped, not a previous one. I'll rename the parameter to `carte` in all three methods. The field can then be referenced without `this.`, and the swap of "stop the old sound, show the new message, remember the new card" reads as it behaves.

Next come the magic values. In `run`, preview is skipped when `previewMode` is 0, and the long variant is chosen by `previewMode==-2`. The sounds are played by literal names "OK", "BAD" and "END". The grid gaps are a hard-coded 5 and 5. I'd like named constants for all of these. The sound names and grid gaps probably belong in `Constantes`, since `Game` already implements that interface. The preview values fit on `GamesOption`, next to the field they describe. Those definitions still need a check or a quick addition elsewhere. Their values must be exactly 0, -2, "OK", "BAD", "END" and 5, or behaviour silently shifts. `Carte` has the same problem with 0, 1 and 2 for card states and 0 for no blinking, so it gets the matching treatment: the `STATE_*` names in its `switch`, in `isDisplayed`, in `affiche` and in the blink loop, plus a named no-blink value on `GamesOption`. `isDisplayed` becomes a single comparison against `STATE_BACK`. It must keep treating `STATE_NONE` as displayed, so a vanished card still can't be flipped. `Serie` has a few ternaries that only return their own condition, and I'll collapse those too.

There are smaller items too. `Thread.currentThread().sleep(t)` calls a static method through an instance, so it becomes `Thread.sleep(t)`. The cast in `Game.this.add((Carte)tabCarte[j])` is redundant because `tabCarte` is already a `Carte` array. The `};` after the inner `LoadPictures` class and after the blink `catch` block are stray. The thread variable `z` gets a real name. In `finPartie`, `score` is set to 0 and then has `2*set.level+(-1)*Math.round(...)` added to it. I'll compute it directly as `2*set.level - Math.round(...)`. The integer division by 10000 stays exactly where it is, so the rounding behaviour doesn't move.

I'm choosing to keep this purely mechanical and not rework anything more. The preview still sets `carteAffichee` directly and nudges the size by one pixel to force a repaint. The timing clamp for the long and normal preview stays at its current bounds. A cleaner repaint or a different state model would be tempting, but it would mix a behaviour change into what should be a no-op, and the comments already explain why those tricks exist.

The edge cases I have in mind are all about equivalence. The state constants must line up with the old integers, because `isDisplayed` and the cursor choice in `affiche` depend on back meaning 0. The no-blink check in `affiche` must still skip starting the blink thread in exactly the same case. Click handling after the game ends must still stop the previous card's sound and not the new one's.

For tests, I'd pin the existing behaviour rather than the new names. With preview on, 20 cards should show for 4000 ms, and for 12000 ms in the long mode. A level 3 set with a 100x120 back should score 5. The grid should keep 5-pixel gaps. After the game ends, a second click should stop the first card's sound and show the second card's message. A face-down card should report not displayed, and both shown and vanished cards should report displayed.